The points screen has two tabs, "获取积分" (obtain points) and "消耗积分" (consume points). In the activity, the fields and methods behind these tabs have names like detailFragment, detailCommentFragment and showdetailCommentFragmentFragment. These names say nothing about which tab each one serves, and the last one is garbled. Rename them so each name shows whether it backs the obtain tab or the consume tab. The goal is that the tab switching can be read and maintained. Behaviour must not change.

Right now the activity keeps two lazily created JifenFragment fields. Tab position 0 and the initial call in initViews go through showdetailCommentFragmentFragment, which creates and shows detailCommentFragment. Position 1 goes through showDetailFragment, which backs detailFragment. The comment in initViews already says the first fragment created loads the "obtain" list, and mTitles puts "获取积分" first. So detailCommentFragment is really the obtain fragment and detailFragment is the consume fragment. The current names look like leftovers from a comment/detail screen, and they hide this mapping.

I'll rename the fields to obtainFragment and consumeFragment, and the methods to showObtainFragment and showConsumeFragment. I'll update the three call sites: initViews and the two cases in the tab select listener. The string tags passed to showFragment ("PersonFragment" and "MyWorksFragment") also look stale. Those tags might be used to look fragments up by tag somewhere, so changing them would risk a behavioural change. I'll leave them as they are in this pure rename and review them separately.

Everything is private to this activity, so nothing outside the file should need to change. I should still search the project for references by string or reflection, just to be sure. The lazy create-once-and-reuse logic and the switch on position stay the same. A quick check on device should confirm three things: the obtain list appears on launch, switching tabs shows the matching list, and switching back reuses the same fragment instance rather than creating a new one.